The key-derivation class works, but it is hard to read or review. The field that holds the password is called `saltText`. The two output arrays filled by `hashInPlace` are called `b1` and `b2`, though they are the key and the IV. The flag that moves the previous hash after the password is called `spider`, a name that says nothing about what it does. The digest variable is `ha`. I want these names to say what the values are, with the same derived bytes for every input and with existing callers of the public methods still compiling.

Today `KeyDeriver` stores the password in a field named `saltText` and exposes it through `getSaltText`/`setSaltText`. It also holds a separate byte array `salt`, so "salt text" and "salt" read like two forms of one thing. They are not. In `deriveKey` the string becomes `passwordBytes`, and each round hashes the previous hash, the password bytes and finally the salt. The static `deriveKey` even calls the same string `key`, a third name for it. `hashInPlace` takes `b1` and `b2`, fills `b1` first and `b2` second from one derived buffer, and skips either one when it is null. That is the key-then-IV layout, but nothing in the signature says so. The boolean `spider` only decides whether the previous hash goes in before or after the password, and the name gives no hint of that.

The fix is a naming pass and nothing else. The field becomes `password` and the `deriveKey` parameter becomes `password`. `b1`/`b2` become `key`/`iv`. `spider` becomes `hashAfterPassword`, which states the one thing it controls. The digest local `ha` becomes `digest`. I also update the inline comment in the loop so it names the new flag, so the comment and the code agree.

I am keeping `getSaltText` and `setSaltText` as they are, even though they now return and set `password`. They are public, and renaming them would break every caller for the sake of neatness. A clearer accessor with a deprecated alias could come later, but that is a change to the API and belongs in its own step. The overloads keep their shape as well. The two-array `hashInPlace` still passes one pass and `false`, the three-argument one still passes `false`, and the five-argument `deriveKey` still passes `false`. Parameter names are not part of Java's binary interface, so renaming them does not affect callers.

The behaviour must be byte-for-byte the same, so I check the places where a rename could slip. The null checks on `key` and `iv` must guard the same arrays that their `arraycopy` calls fill. The running `index` must still advance by `key.length` before the IV is copied. The two `transformBlock` calls on the previous hash must keep their opposite conditions, `!hashAfterPassword` before the password and `hashAfterPassword` after it. The salt must still go through `transformFinalBlock` last. The extra-pass loop still starts at `j = 1`, so `passes` of 1 means one hash per block. A null or empty password still becomes `EMPTY_BYTES`, and a null salt is still replaced the same way.

The same kind of cleanup is going through neighbouring classes. The digest base class is renaming `pending` to `hashValue` and giving `transformBlock` clearer parameter names. `HashUtil.getHash(digest)` probably reads through `getDigestBytes`, which keeps its name, so this class needs no further change for that. I still want to search for any reflection or serialization that depends on the old field name `saltText` before I call this done.

Tests should pin known output bytes from `deriveKey` for a fixed password, salt, algorithm and size. They should cover both values of the ordering flag, since that is the easiest spot for a swapped condition to hide. They should cover `passes` of 1 and more than 1, and a `size` larger than one digest, so more than one round runs. For `hashInPlace`, the tests should check that the key array gets the leading bytes and the IV array the bytes after them, and that passing null for either leaves the other filled correctly. If these fixtures are recorded before the rename and still pass after it, the rename has not changed behaviour.